The playback service class has some readability rough spots. The notification channel local is named "timetable", which has nothing to do with stories. The SDK version checks use bare numbers, 33 and 29, instead of the named version codes. A private constant, ACTION, only aliases ACTION_COMMAND, so anyone reading the command intents has to follow an extra name. I want these cleaned up so the service reads clearly and names mean what they say. Behaviour must stay exactly as it is: the same channel, the same permission gate, the same foreground service type and the same command intent actions.

Today createNotificationChannel builds a low-importance "STORIES" channel with lights and vibration off, but it holds it in a variable called timetable. That name probably came from copying other code and tells a reader nothing true, so I rename it to channel. The two uses sit inside that one method, and the channel id, name and settings do not change.

Two version checks use raw integers. One compares Build.VERSION.SDK_INT to 33 before checking POST_NOTIFICATIONS. The other compares it to 29 to choose FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK or 0 in ServiceCompat.startForeground. I replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which are those same API levels, so the conditions are identical. The comment above the permission check already says SDK 33, so it stays accurate. In the startForeground call I only re-align the ternary for the longer constant.

The private static ACTION is just ACTION_COMMAND under another name. commandIntent builds the action as the prefix plus command.name(), and onStartCommand checks startsWith on the prefix, then strips its length and calls StoryRemoteControl.Command.valueOf. I could keep the alias and drop ACTION_COMMAND, but ACTION_COMMAND is probably the name used elsewhere, so I drop the alias and use ACTION_COMMAND directly at all three places. The comment about the command travelling as its name, with the ordinal as the request code, still describes commandIntent and stays. The prefix is the same string either way, so pending intents already out there still match and still decode. An intent from start() has no action and still skips the press branch.

This goes together with similar tidying in nearby classes: a clearer parameter name on StoryAudioPlaying.play, an explicit Runnable type in HandlerStoryClock, the shared authority constant in NavigationContentProvider, Menu.NONE in StoryComplaints, and clearer local names in StoryScreen and Stories. None of these should change behaviour. A test here should pin that a pending intent from commandIntent for each Command, delivered to onStartCommand, presses that same command. It should also check that an intent with a null action presses nothing and that the method still returns START_NOT_STICKY.